Several local variables and parameters in the utility class have names that don't say what they hold. In showCoclorTxt the text and color arguments are called types1 and types2, and in the timestamp formatter the millisecond value is called lcc_time. Callers and readers have to reverse-engineer each one. They should get descriptive names, with no change in behavior, so the helpers are easier to read and use correctly.

Right now showCoclorTxt takes types1 as the text to display and types2 as a color string for Color.parseColor. It wraps the text in a SpannableString called spannable1 and colors everything except the last subtract characters. The javadoc already lists @param types1 and @param types2 without saying what either one is. In the time formatter, the seconds string gets "000" appended, is parsed into lcc_time, and is then formatted through sdf. None of these names says what the value is. I'll rename them to text, color, spannable and millis, and update the javadoc tags and the inline comment that mentions types2.

Java callers pass arguments by position, so renaming parameters doesn't break any call sites. The signature keeps the same types and order, which matters because the odd parameter order (text, tv, color, subtract) is probably used all over the app. I'm not reordering parameters or fixing the misspelled method name, because either would force every caller to change. Behavior must stay identical. That includes parseColor throwing on a bad color string, setSpan failing when subtract falls outside 0..length, and Long.valueOf throwing NumberFormatException on non-numeric input. I'll do the same kind of rename in the dialog, share and tab-bar helpers. The only check needed is that the project compiles and existing behavior is unchanged.